In the moderation menu's "KEBIJAKAN CH" section, the channel-operator button can show the wrong state. The action applies to the user's own account, so the button should reflect the user's own bypass flags, not another member's. Otherwise it offers the wrong toggle.

Right now, `isChannelOperator` is computed from whatever `member` is in scope when the policy section is built. It requires `bypassTx`, `bypassRx`, `allowClosed` and `bypassNoInterrupt` to all be true, and the button then offers the opposite state. That `member` is probably the entry the menu was opened for, or some other outer value, not the current user's own entry. So when a moderator looks at someone else, the button shows that person's operator status while the action changes the moderator's own. Reusing the outer variable is the source of the problem, so I won't lean on it.

Inside this section I'll declare a local `member`. It searches `authority`'s "members" array for the object whose `userId` equals `currentUser?.id`. If the array is missing, there is no match, or `currentUser` is null, it falls back to an empty `JSONObject`. With an empty object every flag reads false, so the user is treated as a non-operator and offered the enable action.

A test should open the menu on a target whose flags differ from the user's own, and check that the button follows the user's own entry. Further cases: three of the four flags set still counts as non-operator, and a missing own entry yields non-operator.